This lambda class needs to build against the real helper APIs it depends on. Today several calls probably do not resolve. Sizing calls into Kotlin's collection helpers pass only the iterable. The date-of-birth prompt on the personal-information screen goes through a utility whose name, Decryptor, says nothing about what it does. The view model is reached through a static accessor rather than the fragment's own getter. One branch also reads a notification constant it never uses. The behaviour should stay the same: the date picker opens only while the full name is empty, and the lists keep their order.

In its case 16 branch, the class casts the target to EditPersonalInformationFragment and gets the view model through a static EditPersonalInformationFragment.viewModelOf. If the full name is empty, it calls Decryptor.launchPrompt with a DobFullNameHandler and the view model's selectedDate. The same branch already reads selectedDate by casting getViewModel() to PersonalInfoViewModel. So the static accessor is a second route to the same object, and I doubt it exists on the fragment at all. I'll use the cast getter for the name check too, so both reads go through one path. The prompt call belongs with the other date-picker helpers, so I'll point it at DatePickers.showDatePicker with the same three arguments and swap the import. I still need to confirm that showDatePicker takes a fragment, a handler and a date in that order.

The two ArrayList pre-sizings, for the error-code list and for the replaced bet options, call collectionSizeOrDefault with only the iterable. The Kotlin helper takes a default size as a second argument and returns it when the iterable is not a Collection. From Java that argument can't be left out, so I'll pass 10 explicitly. This only changes the initial capacity. Order and contents stay the same: the replaced list still swaps in updatedOption where the event id matches and keeps every other option in place. Other classes, such as AccessibilityAnnouncer, need the same two-argument form. I'll fix those in step so the codebase settles on one calling form.

In the notification branch, a local notificationFlag is read from NotificationFragment.initialValue and then never used. I'll delete it rather than track down that field. WebViewJsInterface has the same kind of dead read of EltaTixFragment.DEFAULT_TYPE, and it should go as well. Nothing that follows in the branch depends on the local, so the read-marking flow stays as it is.

A test should check three things. With an empty full name, case 16 opens the picker with the selected date. With a non-empty name, it does nothing. The option-replacement step gives back a list of the same size, with only the matching event id replaced and in its original position. Once all references resolve, a plain compile of the module is the main check.